The password-update screen for the consumption monitor no longer builds. It still refers to the shared button footer's separator, its "Acceder" button and its "Registrarme" link by names that the footer binding no longer exposes. It also passes the HTML viewer extra with parameter names that are out of date. The screen should compile again against the current footer layout and HTML viewer extra. The Acceder button should keep its gating on form validity, the Registrarme link should still open the onboarding page, and the viewer should still receive a URL destination.

This activity's setupLoginButtons makes the footer separator visible. It sets the button text to monitor_consumo_registro_boton_acceder, starts the button disabled and shows it, then shows the link with monitor_consumo_registro_boton_registrarme. The listeners on inputEmail and inputPassword re-evaluate isFormValid() to enable the button. The button submits the password update, and the link calls openHtmlViewer with the onboarding URL. All of that goes through layoutBotonDetalle.separator, buttonAcceder and linkRegistrarme, and those names no longer match the footer binding. The sibling login activity now uses actionButton and actionLink on the same footer, so the generated names are actionButton and actionLink, though it never touches the separator.

The fix is a straight rename at each call site. I'm not changing the flow, the gating or the URL. I could wrap the footer in a helper shared with the login screen, but that would widen a compile fix into a refactor. The HtmlContentExtra constructor also changed its parameter names, so the named arguments tipo and contenido become tipoDestino and destino. Their values stay the same: SalidaInfoViewModel.TipoContenido.URL and the url. Because these are named arguments, a wrong name fails at compile time, not silently. Still, I should look at how DefaultHtmlViewerActivity reads the JSON, to confirm the serialized keys line up with what it parses.

Other footer users probably need the same renames, and I should grep for any remaining separator, buttonAcceder or linkRegistrarme references. A test should pin down a few things. The Acceder button starts disabled and enables only once isFormValid() holds after email and password input. Clicking the link starts the HTML viewer with an INTENT_DESTINO extra whose JSON carries the URL type and the onboarding address.